The Robolectric suites leak state between tests. The main screen a test starts is never stopped, so its camera and sensor work and the alarm sound can run on into the next test. Each test should stop what it started. The settings test that resumes the main screen should also read a temperature that has settled, so results stay steady.

Today each test class calls Device.newProcess() before every test to reset static state, but nothing runs afterwards. The screen kept in Device.last stays resumed, with whatever it had running. I'll add a Device.endProcess() that pauses, stops and destroys last if it is set, and then clears it. It catches a RuntimeException in case the screen is already gone. Every test class calls it from an @After method, and AccountTest calls it in its existing stopServer. I'd rather put the teardown in one shared place than have each test tear down its own activities. Device already tracks the last main screen, so one helper covers every suite.

In the settings test, after Device.last pause, stop, restart, start and resume, the screen then only settles for 800 before the temperature check. That is probably not long enough for a fresh frame after the restart. Running the screen for three seconds first should let the reading catch up. The assertion stays the same: the fourth temperature value is about 58 °C shown in °F, within 1.